The request-result observers are inconsistent about the state type they cast posted values to. Some use one package's ResultState, others use a different package's ResultState. Each observer should treat its posted value as the single shared result type, so every observer casts to the same type.

FaceToFaceResultObserver's onChanged casts the posted object to app.comment.ResultState, then null-checks it with Intrinsics before handing it to the fragment's handlers. Sibling observers cast to ResultState types from several different packages: app.data.state, app.base.state, app.network.state and app.state. Values flow through MvvmExtKt.parseState. If that function and the view models now work with one common result type, a cast to any other type throws ClassCastException at runtime. I am moving every observer to app.comment.Result2 together, instead of aliasing or bridging the old types, so there is one type to reason about.

For this file the change is only the import and the cast. The null check and the handler wiring stay the same. The comment about ResultState values should probably be updated to name the new type. Other observers not yet covered still need a look. A test should post a Result2 and confirm the handlers run, and post null and confirm the not-null check throws.